When a revert of a user profile's pvid, ingress bandwidth or egress VLANs is refused by the device and the binding is found to still exist, the driver throws its exception but leaves the profile row and the bind row in whatever status the revert put them in. They should be back to active, as they are after a failed update, so the binding keeps working.

In each of the three revert paths (pvid, ingress bandwidth, egress VLANs), the error handling calls checkBindProfileExists(devId, port, mac). If it returns a profile id other than -1, the entry is still there, so the failure is real and a DCAException is thrown. Before that point the revert probably moved the profile and bind rows out of active so it could change them. Nothing puts them back on this path, which leaves a live binding with inactive rows. The test comment says the update path already leaves both rows active on a commit failure. The revert path should behave the same way.

The fix is small. In each of the three branches, just before the throw, I call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE). I do it only inside the profileId != -1 branch, because when the entry is gone there is nothing to reactivate and the revert counts as a success. I use the profileId returned by the check rather than any earlier value, since that is the row that actually exists. If a row-status call itself throws, it would hide the original DCAException; I accept that for now. The test should run a refused egress revert, expect code 1, and then check that the profile row reads active ("1") and that the bind still points at the same profile.